The request-list adapter has parameter names that mislead readers. The constructor takes a generic Activity but names it as if it were a specific "ll" activity, so it reads like a layout prefix. The view holder's bind method takes a String called "position" that is not a position. The names should say what the values are, so the adapter is easier to follow and maintain. Behaviour must not change.

The RequestAdapter constructor takes an Activity named llActivity. It stores it in mActivity and checks it with instanceof against MainActivity and MyRequestListActivity to pick up langReqProvData. The "ll" prefix is what this class uses for LinearLayout fields such as llReqEdit, so the parameter looks like a view when it is just the calling activity. I am renaming it to activity and updating the Javadoc @param tag to match, so the docs describe the real signature. I am keeping the constructor's parameter order and types so callers are unaffected. The view holder's bind(String position) is worse. Adapters normally pass positions as int, so a String named position invites misuse. The value is probably the request title or a similar label, so I am calling it title. I should still check what callers actually pass before settling on that name.

These are local renames only. Parameter names are not part of the Java call contract, so no caller has to change. Related files get matching cleanups: alert11 becomes alert, reqId becomes requesterId, and the numbered EmptyData locals are inlined. I need to make sure every reference inside bind and the constructor is updated. No new behaviour needs tests; the build compiling and the existing adapter flows (edit and delete clicks, langReqProvData selection) behaving as before is enough.